The diagnostic messages in PhoneStateHelper, which log device-SN filtering, debounce skips and the incoming/outgoing call handling, go through Logger.c. That call's name is unclear, and it does not match the debug-level Logger.d calls used in the rest of the app. These messages should be ordinary debug logs, so they show up and can be filtered alongside the app's other debug output when tracing why recording or translation stopped or resumed during a call. The call-handling behaviour itself should not change.

PhoneStateHelper's handler first compares event.deviceSn with currentDeviceSn and returns early if they differ. For INCOMING it drops the event if it falls within DEBOUNCE_TIME of the last outgoing call. It also drops it if it falls within DEBOUNCE_TIME of the last handled incoming call. Otherwise it records lastIncomingCallTime, calls onIncomingCall and sets isInCall to true. For the outgoing branch, it stamps lastOutgoingCallTime, calls onOutgoingCall and clears isInCall. Every step logs through Logger.c, and it is unclear what that call does. The debug method used elsewhere in the app is Logger.d.

The fix is to move each of these calls to Logger.d and keep the message text and interpolated values as they are. This matches the rest of the codebase, which is also moving its odd single-letter logger calls, such as Logger.b, onto Logger.d. I am not switching to a different logging facility or adding a tag wrapper. The messages already carry the "PhoneStateHelper" prefix, so a plain debug call is enough. Nothing in the control flow moves. The early returns, the debounce comparisons with <=, the point where lastIncomingCallTime is set, and the isInCall updates all stay exactly as they are.

A few edge cases should keep their current behaviour. A null currentDeviceSn still matches only events whose SN is also null, and the interpolated log prints "null" in that case. Dropped repeats still do not extend the debounce window, because the timestamp is written only after both checks pass. I still need to check the rest of the file, including the branches between the incoming and outgoing cases, for any remaining Logger.c calls so the file ends up consistent.

Log level is hard to assert, so a test should pin down that behaviour is unchanged. An event from another SN invokes neither callback. An incoming event inside DEBOUNCE_TIME after an outgoing one is ignored, and so is a second incoming event inside the window. A first incoming event fires onIncomingCall and sets isInCall. An outgoing event fires onOutgoingCall and clears isInCall.